The pull-to-refresh screens call the refresh layout through the opaque methods `aW(true)` and `wo()`. They should use the layout's readable public API instead, so the code compiles against the library's documented methods and is clear to maintainers. Refresh behaviour must stay the same.

In this activity, setup calls `ptrFrame.aW(true)` just before setting the `RushPurchaseRefreshHandler`. `finishRefreshAndLoad` calls `ptrFrame.wo()` when `isRefreshing()` is true. These names say nothing about what they do. The same pattern appears across many fragments and activities: the Arround, Home, Comment and Collection screens, WalletDetail, OrderInStorePay and others. CouponOverTimeActivity is the odd one, calling `we()` with a comment saying it stops the refresh animation. I'm mapping the setup call to `disableWhenHorizontalMove(true)`, so horizontal swipes in the list aren't taken as pull-downs. The completion call maps to `refreshComplete()`.

I'm renaming the calls at each use site rather than adding a helper or subclass. A wrapper would keep one layer of indirection that nothing else needs. Because every screen must compile against the same layout class, all of them change together, and the screens not covered here still need a check for leftover `aW`, `wo` or `we` calls. The `isRefreshing()` guard and the adapter's `loadMoreComplete()` handling stay as they are. A test should confirm that a pull completes and the header retracts, and that horizontal drags don't start a refresh.